When the game asks for an item through the rewarded video, `getItem` tells the game the purchase succeeded as soon as the ad is requested. That happens even if the video fails to show or the player closes it early. The game should be told it succeeded only when the video's reward completes. It should be told it failed when the show fails or the video is closed first, so players can't get items without watching.

Right now `getItem` calls `showAd` and then `buySuccess()` straight away, and the doc comment admits it doesn't wait for `onADComplete`. The ad listener already gets `onADComplete`, `onShowFailed` and `onADClose`, but those callbacks only log events and preload. So the payment result is cut off from what the video actually did. The fix is to report from the callbacks. `getItem` sets a pending flag and shows the ad. `onADComplete` clears the flag and calls `buySuccess()`. `onShowFailed` and `onADClose` clear it and call `buyFail()`. The flag is needed because the same listener handles ads that aren't item purchases. Without it, any close or completion would send a pay message. Clearing the flag before reporting matters because a close probably fires after completion. Without clearing first, a rewarded video would send success and then fail. The doc comment needs to describe the new contract.

The test should check that nothing is paid right after `getItem` returns. After playback completes, paySuccess should arrive along with the "视频奖励完成" event. A second `getItem` where the show fails should add exactly one payFail. The full sequence should contain one success and one failure, with no duplicates.